The baseball scoreboard still depends on the old helper package (cn.solnoto.match.v) for its gradient and rounded backgrounds, dp conversion, font loading, empty-string checks and view-to-bitmap capture. It also uses its own arrow view and an overlay type with unclear one-letter names. The rest of the app, including the basketball live screen and the payment screens, is moving to the shared app utilities and the descriptively named overlay API. The board should follow, so those old helpers can eventually be retired. Its look and behaviour must stay the same: same corners, gradients, font, arrow placement, capture scaling and hiding after capture.

Right now BMBaseballBoard builds every background except the stage pill with DrawableUtils.createCornerDrawable. It takes four corner values and a start and end colour. The stage pill uses createRoundDrawable with a radius of 10000. Sizes go through DimenUtil.dp2px, and the shared kai typeface comes from FontUtil. The attack check uses TextUtil.isEmpty. The two red arrows are local ArrowView instances. Capture goes through DensityUtil.getViewBitmap and then a call to `z` on a `h` filter. Those names are unclear, and the same overlay type appears in the basketball fragment as OverlayImage with setImage. The other widgets in this migration already use DrawableUtil, WindowUtil, FontCache and ValidateUtil, so this board is one of the remaining holdouts.

The gradient helper is the only mapping that is not a rename. DrawableUtil.createGradientCornerShape takes a colour array and an explicit GradientDrawable.Orientation, not two separate colours. I'll pass new int[]{start, end} with TOP_BOTTOM at each call site, which means importing GradientDrawable. I still need to confirm that the old helper drew top to bottom. I believe it did, but if it used another orientation the board would visibly change. I also need to check that the four corner arguments keep the same order in the new helper. The half-inning background puts 13dp in the fourth slot for the top half and the second slot for the bottom, so a reordering would swap which corner is rounded. createRoundRectShape looks like a direct replacement for createRoundDrawable with radius, fill, stroke width and stroke colour in the same order. The pay channel item view uses it exactly that way.

I'd rather not add a wrapper in the board that keeps the old two-colour signature, even though it would shrink the call sites. That would keep a private variant of a shared utility alive, which is what this migration is trying to remove. Spelling out the orientation is a bit more verbose, but it puts on record a choice the old helper made without saying so.

The arrows become TriangleView with the same (context, colour) constructor. I keep the rotation of 90, the 0.8 vertical scale, the 8dp size, and the fixed top margins of 48dp and 83dp. TriangleView must draw the same base shape as ArrowView before rotation, otherwise the 90° turn points it the wrong way. That needs a look. The capture path stays the same apart from names: it scales to 320 divided by the bitmap width, clamps at 1.0 so narrow boards are never enlarged, passes the same offsets and flags to setImage, and then hides the board. bindGame's public signature changes to take OverlayImage. Whatever calls it probably already holds that type, like the basketball fragment does, but I'll check the callers.

Edge cases: ValidateUtil.isEmpty has to treat null and "" the way TextUtil.isEmpty did. A missing attack team must hide both arrows and not fall through to the equals call on a null id. FontCache.getTypeface should still load "simkai.TTF" from the same asset path, so the one shared typeface keeps applying to both team names and the match name. WindowUtil.dpToPx should round the same way as dp2px.

For tests, I'd check these. bindGame with an empty or null attack team id hides both arrows. A home or away attack shows the matching arrow. A 640px capture reaches setImage with a scale of 0.5, and a 320px or narrower one with 1.0. The board is INVISIBLE after capture. The top-half and bottom-half stage backgrounds round different corners. A screenshot comparison against the current board would catch any gradient direction or corner-order slip.